When a user picks a plan in the plan chooser and the subscription does not go through, for example because the server session has expired, the chooser still shows its outcome, closes after its two-second delay, and reports RESULT_OK to the calling app. The app then cannot tell a refused subscription from a successful one. A failed subscription should close the chooser with RESULT_CANCELED, and a successful one should still report RESULT_OK. A test should cover the refused case so that this does not regress.

In PlanListView, after a plan action completes, a Runnable is posted with a 2000 ms delay. It calls mActivity.setResult(Activity.RESULT_OK) and then mActivity.finish(). It does this on every path that reaches it, whatever the outcome of the subscription. That single unconditional setResult is the cause. Even when the server refuses the request, the activity closes reporting success.

The smallest fix is to drop that setResult and leave the delayed Runnable to do only the finish. An Activity that never sets a result finishes with RESULT_CANCELED by default, so a failure now reports cancellation on its own. The success path still has to report RESULT_OK. The existing free-trial test asserts exactly that, so I expect the result is already set where the subscription succeeds, probably in the success callback. I still need to confirm that before relying on it. If it turns out not to be set there, I will set it in that success branch rather than keep the blanket RESULT_OK in the timer. The timer should not decide the result; whatever knows the outcome should.

For the test, I add refusedSubscriptionFinishesCanceled to PlanChooserTest. It builds WelcomeActivity with the same extras the other tests use and takes the first plan's action button. It then calls MelnotroTestEnv.server().expireSessions() so the subscribe call fails, clicks the button, waits for the activity to finish, and asserts RESULT_CANCELED. Both tests need the same loop that idles the main looper in 100 ms steps until isFinishing() is true. I pull that loop into a small private helper and reuse it in the existing free-trial test. The existing RESULT_OK assertion for the trial stays, which pins down both outcomes.